A rejected applicant who opens the older application-state screen sees "审核失败", but tapping the apply button does not resubmit his application with his ID number. He should be able to reapply from that screen and be returned to "审核中" review.

The older LookApplyStateActivity shows the review state in tv_review_state and has a bt_apply button. For a rejected applicant, that button should resubmit the stored application, including his ID number, so the record goes back under review. Today it probably does not: either it sends no ID number or it never reaches the reapply path. The backend record for the user then stays rejected. I still need to check how the activity builds that request compared with the newer apply flow, and reuse the same individual-application submission rather than write a second one.

The test logs in as 13800000006 with the password apply456 and opens the screen. It waits until the text reads "审核失败", taps bt_apply, and waits for the toast "个人入驻成功待审核". It then checks that the stored application for u1006 has its audit field set to "审核中". Waiting on the state text first makes sure the screen has finished loading before the tap, so the test does not become flaky.